Several places build strings by chaining StringBuilder appends on a single line (the DB2 JDBC URL, the MQ transport test output, the GHAuth alias name). This is noisy and harder to read than it needs to be. The code should read as plain string building while producing exactly the same strings as today.

In DB2DataSource the URL is built from "jdbc:db2://", the canonical host, ":", the port, "/" and the database name. When realDataBaseSchema is non-null and non-empty, a second builder is wrapped around the existing URL to add ":currentSchema=", the schema and ";". None of this runs in a loop, so the builders buy nothing over plain concatenation, which compiles to equivalent code. Rewriting with + and += keeps the output identical. The similar chains in MQAppServerEditor and GHDataSource get the same treatment.

The null case needs care. StringBuilder.append of a null String gives "null", and concatenation does too. In GHDataSource the String.valueOf wrapper around getCellName can then go without changing the result. Each literal must keep its NON-NLS marker: four on the base URL, three on the schema suffix, one for the MQ output. A test should check the exact URL with a schema, with an empty schema and with a null schema, and confirm the suffix appears only in the first case.